In EuserEditRoleBean, the available-role and granted-role name arrays are filled by rereading static lists that every instance shares. If another request replaces one of those lists while the array is being filled, the array's size, the loop bound and the elements can come from different users' results. The loop can then fail on a bad index or mix names from two users. Each name array should always match exactly the single result its own lookup returned.

Right now, in both spots, the result of getAvailableEroleData or getEuserRoleData goes straight into the static field, eroleList or euserRoleList. The code then sizes the name array from that field, loops up to its size() and reads each element back through get(i). Because the field is static, another request can assign a new list between any of those reads. The array could be sized from one list while the loop bound or the elements come from another. A shorter replacement list would make get(i) throw. A longer one would overrun eroleNameList. Even with no exception, the names could belong to a different euserDN. The fix I want is to hold the returned ArrayList in a local variable, still assign it to the static field as before, and take the size, the loop bound and every element from that local.

This keeps the fields and what they are assigned unchanged. Turning them into per-instance fields would touch every reader of those statics, which probably needs its own look. I also need to update the comments so they describe what the code does now. The empty-result case stays the same: a zero-length array, never null. A test should swap the static list for one of a different length partway through filling the names, then check that the name array still matches the list the lookup returned, with no index exception.